In the wines grid, a note that the current user has already liked looks the same as one they have not. The liked state should show up from the server data, so users can tell at a glance which wines they have liked. Tests should lock in that the liked state is carried onto each note.

The wines test seeds twenty notes for the grid, n3 through n22, and checks that paging reaches 22 rows. The seed has no like records, though, so nothing checks whether a note knows the current user liked it. On the display side, the wine card sets tvLikeNum from getLikeNum, but cbLike is never set from any per-note liked flag. The fix is to drive cbLike's image from note.isLike(), using ic_card_liked or ic_card_like_grey. How isLike() gets filled from the server's likes data needs a check in the note model and loading code, probably by matching a like's targetId against the note id for the current user.

For the test, I add one like to the seeded JSON: user u1 on n3. I put it in front of the existing "images" key with a string replace rather than building a new insert helper, which keeps the seed change small. After the grid has loaded all 22 rows, I check that n3 is liked and n4, which has no like, is not. That covers both the matching case and the default case.